The purchase observer for the premium plan screen hands the view model's purchaseChannel to an opaque helper, jq.j1_2.t, before collecting it. This makes it hard to see how purchase updates reach the screen. It should read as ordinary kotlinx coroutines code, and the behaviour should stay the same.

Right now PurchaseObserverCoroutine passes activity.viewModel.purchaseChannel through jq.j1_2.t. It then collects the result with a PurchaseStateCollector in mode 0. The comment says every emission goes to mode 0, so the channel carries purchase lists. The helper's name says nothing, and the same kind of cleanup is happening elsewhere. In those places j1_2.h becomes collectLatest, j1_2.p becomes first, j1_2.c becomes MutableStateFlow, and w1_2 becomes MutableStateFlow. So jq.j1_2.t is probably the channel-to-flow conversion, and receiveAsFlow is its standard equivalent.

I am choosing receiveAsFlow over consumeAsFlow. consumeAsFlow allows only one collector and cancels the channel when collection ends. I can't confirm the helper does that, so this choice still needs a look against what t actually does. I'll also check that purchaseChannel is typed as a Channel, or at least a ReceiveChannel, so the extension resolves. The collector and mode 0 stay as they are. A test should pin down two things. First, each list sent on the channel reaches PurchaseStateCollector exactly once. Second, the values arrive in order, with no replay to a late collector.